On Android M and later, when the user finishes the overlay step in the suspend guide and every runtime permission is already granted, the guide just stays open. It should go on to password setup, so first-time setup isn't stuck at this screen.

Today navigateNext checks the SDK level. On M and later it gets the list from getMissingPermissions and only acts if that list is non-empty: it starts PermissionActivity and finishes. If the list is empty, nothing happens and SuspendGuideActivity stays on screen. Below M it already goes straight to password setup. The comment even describes the stuck state as expected behaviour, but that is the bug. If nothing is missing, there is no reason to stop here.

The fix is an else branch on M and later that starts SetPasswordActivity and finishes, the same way the below-M path ends. I'll also update the comment. A test should set up a first start with authorization on and StartPath.RUNTIME_PERMISSIONS granted. It then clicks the activate layout, reports that overlays can be drawn, and waits. It should check that SetPasswordActivity is the next screen and that the guide is finishing.